The home page looks complete, but most of it does nothing when tapped. The two status rows, the header switch, the "Start tutorial" and "Open settings" shortcuts, and the style row for paying users all ignore taps. The keyboard's confirm panel sends the same tutorial and settings actions, and they are lost there too. The tour's close box (the X) does not close the tour. The header switch has a second problem: turning it off disables the switch itself, so it can never be turned back on. Each of these controls should do what its label says.

The handler's message switch maps control ids to actions. It already handles the test page's first two controls, 16 and 17, which open the system keyboard settings and the input method picker. It has nothing for the home page ids 76, 88, 127, 100, 57 and 105, or for the help id 139, so those taps do nothing. I'll add cases beside the existing ones. 76 and 57 reuse `openInputMethodSettings` and 88 reuses `showInputMethodPicker`, so they behave exactly like 16 and 17. 105 opens `PhraseDialog`, because the tour's scene 106 waits for that id and then continues in the phrase dialog. 100 shows the tour's first scene through `AssistantPopup.showScene(0)`, but only when the designer exists, since without it there is nothing to show. 139 hides the current scene and dismisses the popup.

The header switch (127) carries its new state in `msg.obj`. I'll check that it is an Integer before using it. `TriStateControl.FIRST` maps to "1" and anything else to "0", and the result is stored in the theme setting, id 19. The handler then calls `designer.syncSwitchState()` when a designer exists. I prefer one stored value that every page's rows read over letting each view flip itself, because otherwise the pages drift apart. The fix in `SettingsFragment.setSwitchState` belongs with this: the header row has to stay enabled even when the other rows are disabled, or the switch locks itself off.

A test should cover the whole flow. Toggling the header off should store "0" for setting 19, disable the design page's name field, and leave the header enabled. Toggling it on again should store "1" and re-enable the field. With an error report stored, the first status row should start the settings activity, and the tour should open and then close from its X. Because the designer starts only once per process, these checks should run in sequence within a single test.